The drawing and input code in MainCanvas is full of bare MIDP numbers: anchors such as 20, 36, 40, 17 and 3, the font triple 64/0/8, key codes 35 and 42, game-action cases 1, 2, 5, 6 and 8, and a player-state check against 400. Readers have to decode each one, and comments exist only to explain some of them. I want these written with the standard MIDP names, so that every call and branch says what it means without a lookup table. Screens, layout and key handling must behave exactly as they do now.

MainCanvas uses raw integers wherever the MIDP API defines a named constant. Every drawImage, drawString and drawSubstring call passes its anchor as a number. The static font is built with Font.getFont(64, 0, 8). keyPressed compares keyCode with 35 and 42, and both keyPressed and keyReleased switch on getGameAction with cases 1, 2, 5, 6 and 8. stopMusic compares midiPlayer.getState() with 400. Some of these carry comments that exist only to translate the number, such as "Anchor 20 is TOP | LEFT", "400 is Player.STARTED" and the font javadoc. The rest carry no explanation at all.

The fix is to replace each number with the constant that has that value, so the compiled behaviour stays the same. For anchors: 20 is Graphics.TOP | Graphics.LEFT (16|4). 36 is BOTTOM | LEFT (32|4). 40 is BOTTOM | RIGHT (32|8). 17 is TOP | HCENTER (16|1). 3 is VCENTER | HCENTER (2|1). The font is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. Key 35 is KEY_POUND and key 42 is KEY_STAR. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE, and 400 is Player.STARTED. All of these are static final compile-time constants, so they remain legal as switch case labels. Once the names are in place, the comments that only decoded numbers become redundant. I trim them and keep the parts that explain intent, for example the note that drawImageRegion leaves the clip set.

Some replacements need care. MainCanvas extends Canvas, so an unqualified LEFT or RIGHT resolves to Canvas.LEFT (2) and Canvas.RIGHT (5), which are game actions. Graphics.LEFT is 4. That is why I qualify every anchor with Graphics., and why the game-action case labels can stay unqualified and still pick up the Canvas values. Mixing these up would move things on screen without any compile error, so I check every anchor for the Graphics. prefix. Player.STARTED needs the media Player type visible in this file. I still need to confirm the import before relying on the bare name, but midiPlayer is probably already typed as Player.

Some numbers deliberately stay. Several drawString calls and the sceneImage draw pass anchor 0. MIDP treats 0 like TOP | LEFT, but it is written as 0 today, and I leave it alone rather than reinterpret it. The switches on screenState and miniGameState use the game's own state numbers, not MIDP constants, so their case labels remain numeric. Colours such as 2702901 and -1 are also not API constants and stay as they are.

The same anchor numbers appear in Battle's render code: 36, 40, 20, 17, and a pointer drawn with 24, which is TOP | RIGHT. That class gets the same treatment so the two files read alike. Its "Anchor 24 is TOP|RIGHT" comment is reworded to describe the placement in words instead of the number. Because MainCanvas.drawImageRegion is shared with Battle, its anchor change touches both callers, but its value does not change.

Since every substitution has the same value, the observable contract is "nothing moves." A useful check renders each screen before and after and compares pixels: the intro scroll, character select, attribute allocation, the map HUD, the mine and dice mini-games, the system menu, settings, game over and the splash. It should also confirm that '#' still flags a cell, '*' still opens the menu, the directional and fire actions still route to the same branches, and music stops only when the player is actually started. Comparing the constant values against the old literals at compile time would catch a wrong pick such as Canvas.LEFT used as an anchor.